The wallet card lambda, and the other wallet and renderer composables, declare their locals, parameters and implemented interface with short, unclear type names. Examples are CN0 for the lambda interface, A50 for the composer, Bu1 and yu1 for modifiers, jK1 for the locals map, and mN0, ju0 and R40 for callbacks. This makes the code hard to read, review and call from outside. Anyone passing a click handler or a modifier has to know what these names mean. The code should use the standard Compose runtime, Compose UI and Kotlin function types. Rendering, test tags and button behaviour must not change.

WalletCardLambda is one lambda class with two bodies. Variant 0 comes from the NG1 constructor, and variant 1, the default branch, comes from the WalletInfo constructor. The default body builds a column containing a row. That row holds the currency image (size 40) and an info column with the code and id texts. Below the row sit the balance and total rewards texts and a button row. Each node runs the same sequence: start the node, create it on insertion or reuse it, then set the measure policy and locals. The key hash is set only on insertion or when it changed, and the modifier is set last. Almost every type in this file is a short name whose meaning is unclear. The composer is A50, modifiers are Bu1 or yu1, the locals map is jK1, the node factory is ju0, the node setters are R40, the click callbacks are mN0, and the class itself implements CN0.

The goal is readability and a clear public surface, not a change in behaviour. From how each value is used, I can tell what it is. The three-argument invoke taking a scope, a composer and a changed int is a Function3. A50 is the Composer. Everything passed to Jb3.g or built with androidx.compose.ui.platform.a.a is a Modifier. $composer.m() returns the CompositionLocalMap. p50.b is a zero-argument factory, so a Function0. The p50 setters are two-argument updaters, so Function2. The button callbacks are Function0. I retype all of these and add the imports for CompositionLocalMap, Modifier and Function0/2/3. The constructor signature changes to take Function0 for both actions, because that is the part callers actually see.

One option would be to rename only the public constructor and leave the locals alone. But then the body would still cast to mN0 when passing actions to Fe3.b. A reader would face two vocabularies in one method. Another option is to rename the unclear classes themselves, which would touch far more than this file. I keep the scope to types with an obvious standard equivalent. Names with no clear counterpart, such as I10, H10, l42, pv1, RL, SL, qw2 and n42, stay as they are for now. The fields primaryAction and secondaryAction keep the DN0 type. The constructor now receives Function0 values, so I need to check that assigning them to DN0 fields still compiles. If it doesn't, the fields probably have to move to Function0 too.

Nothing in the control flow should change. The skip check stays the same: the body is skipped when the changed int masked with 17 equals 16 and $composer.z() is true. The withdraw button still sits inside the group opened with S(-219351854), so slot positions stay stable when showWithdraw toggles. All test tag strings must stay byte-for-byte identical, from IbProgramRoomWalletImageCurrency through IbProgramRoomWalletButtonWithdraw, because other code looks them up. The weights of 1.0 with fill on both buttons also stay as they are.

The same retyping has to happen consistently elsewhere. That includes WalletDetailsHeader and its helpers, collapsedTopBar and the other WalletComposables, and ComposeRenderer, which also implements CN0 today. There are probably more call sites beyond these. Every caller that builds a WalletCardLambda, or passes an mN0 where a Function0 is now expected, needs a look. I also need to confirm that Composer resolves in this file without an explicit import, or add one.

For tests, the main check is compilation and then unchanged output. A UI test should render a wallet card with showWithdraw both true and false. It should assert that the tagged nodes exist and show the formatted balance and rewards, and that the withdraw button appears only when the flag is true. Clicking each button should invoke the matching callback. A recomposition test that toggles showWithdraw would confirm the conditional group still keeps slots stable.